When I follow or unfollow someone from the like list in the dynamic feed, the other screens are told to update the logged-in user instead of the person I acted on. The matching entries in the find tab and the mail/message state stay stale, so the follow status shown elsewhere disagrees with what I just did. Those screens should update the entry for the user I followed or unfollowed.

In DynamicFragment's like-list follow handler, each branch on data.getFocusState() (0, 1, 2 and 3) calls addFocusForUser or cancelFocus with data.getUserId() and moves the state to 1, 0, 3 or 2. It then sets the tab badge and calls activity.updateFindItem and activity.updateMailState. Those two calls are given loginUser.getId(), so the activity is told that the current user was followed or unfollowed. The target is the user in that row. That is why other views never find the right item to refresh.

The fix is to pass data.getUserId() to both calls in all four branches, the same id the follow request already uses. The true/false flags stay as they are: true for a follow and false for an unfollow. This stays a plain id swap because the handlers on the activity probably key their lookup on the id they receive. That is worth confirming in updateFindItem and updateMailState. I should also check whether other follow handlers in the file pass loginUser.getId() the same way. A test should follow and then unfollow a row whose user differs from the logged-in user. It should check that the find and mail updates receive that row's user id with the matching boolean, for both the mutual (2/3) and one-way (0/1) states.